The cashier barcode input dialog can crash the app. Closing it while the activity is saving its state throws an exception, and asking it for its data before the data map exists crashes on a null map. The dialog should close and return the entered amount reliably.

In onStop the dialog fragment finds itself by its tag and removes itself with a fragment transaction that ends in commit(). onStop can run after the activity has saved its instance state, for example when the user presses home or the screen locks. A plain commit() at that point throws IllegalStateException. Here the fragment is removing itself and has no state worth keeping, so commitAllowingStateLoss() is the right call. Losing that transaction is harmless. Moving the removal earlier or to another lifecycle hook would touch more code without any gain.

getData() writes into hm without checking it. If the caller asks for data before hm has been created, which is probably possible on some paths, the put throws a NullPointerException. I create the map lazily before the put so the method always returns a map holding "money". A test should stop the dialog after state is saved and confirm it does not crash. It should also call getData() on a fresh dialog and confirm the returned map holds the barCodeInput value.